The search history composables type their content slot as ComposableLambda, and several related screens do the same: the text field helpers, the top bar lambda and the chat input. The rest of the project now passes content slots as R0.d_2. This concrete lambda type forces callers to pass that one class. The mismatch blocks passing content built another way and keeps these signatures out of step with their neighbours. VisibilityGate, SearchHistorySection and SearchHistoryLayout should accept their content slot as R0.d_2. Their behaviour must stay as it is.

Today VisibilityGate, SearchHistorySection and SearchHistoryLayout each take a content parameter typed as ComposableLambda. Only that parameter changes. The composer handling stays as it is: the V(...) group keys, the dirty-flag arithmetic built from g and i, and the null checks that run before any composer call. The methods only forward content or compare it, so the parameter type is the only thing that needs to change here.

I am moving these signatures to R0.d_2 together with the matching slots in TextFieldKt, TopBarLambda and ChatInputKt. A wrapper or an overload that keeps ComposableLambda would leave two entry points to keep in step, and casts would creep back in the way TopBarLambda already casts its content before calling ToolbarKt. What R0.d_2 stands for is unclear from its name. What matters is that callers elsewhere will produce it: TextFieldKt will assign the result of Lambda.composableLambda to an R0.d_2 local. So values built that way probably fit without a cast. I still need to check that every call site of these three functions passes something assignable to R0.d_2.

Whatever content is compared with inside SearchHistoryLayout has to keep working on the new type. The content parameter's null handling also has to stay as it is. A test should check three things. Each function compiles and runs when handed a lambda from Lambda.composableLambda. SearchHistorySection still throws on a null modifier, showHistoryState or onClearClick before the composer starts a group. VisibilityGate still shows content only while the history panel is hidden.